The SMI-S collection tests each carry their own copy of two small helpers: one that finds a file in a folder by name prefix and suffix, and one that polls a condition until it holds or the test fails with "timed out waiting for …". The copies have already drifted. The config test counts a fixed number of short sleeps, while the perf test uses a wall-clock deadline and a slower poll. I want one shared version that both tests use, with each call site stating its timeout in seconds, so the waiting behaves the same everywhere and fixes go in one place.

Today PerfCollectionTest has a private dataFile(start, end) that lists the data folder and returns the first entry whose name starts and ends as given, or null. It treats a null listing as empty. Next to it is await(what, seconds, condition), which loops against a deadline of now plus seconds, asserts "timed out waiting for …" once the deadline passes, and sleeps 500 ms between checks. ConfigCollectionTest has the same lookup as rawFile over rawInput. Its await(what, condition) has no seconds argument: it allows up to 300 iterations of a 100 ms sleep, which is roughly 30 seconds of sleeping, plus whatever the condition itself costs each time.

The natural home is ProbeFiles, the package-private test helper that already writes probe files for these tests. I'll add a directory-taking version of the name lookup there, plus a deadline-based await that takes seconds explicitly. I'm choosing the deadline form over the iteration count because it measures real elapsed time and lets each caller state its limit. The poll interval becomes 100 ms. The perf waits keep their 60 and 300 second limits and simply react sooner. The config waits become explicit 30 second limits, which matches their old budget in wall-clock terms. ProbeFiles needs the assertTrue static import and BooleanSupplier, and its class comment should mention that it now also waits for output files.

In PerfCollectionTest I'll drop both private helpers and the BooleanSupplier import. Every dataFile call becomes a lookup on the data folder, and every await call goes to the shared helper with its existing seconds. In ConfigCollectionTest I'll keep rawFile as a one-line wrapper over rawInput, since it reads well at its call sites. Its private await goes away, and the three waits (conf upload, logs folder, collection status) each pass 30.

Edge cases are few. A missing folder still yields null rather than an exception, because the null listing is kept. A condition that is already true returns without sleeping. Since this is a test-only refactor, the check is that both test classes compile and still pass. A wait that never succeeds should still fail with the same "timed out waiting for" message.